Asking for a picture at its decoded size, with a target of 0×0, does not work. The new gallery picker needs this to hand the picked image's pixels to the game unchanged. Transforming with a zero target should return a usable bitmap at the decoded size.

In the zero-target branch of transformBitmapData, originalImageScalingFactor becomes the original size and rotatedCroppedImageOffset becomes (0, 0), but finalThumbnailSize stays at (0, 0). The final Bitmap.createBitmap call then gets a width and height of zero, which it rejects. I set finalThumbnailSize to a copy of originalImageSize in that branch, so the crop covers the whole image.

That exposes a second problem. When no scaling, rotation or mirroring is needed, Android may hand back the same bitmap object. The scaled image is probably the original itself, and createBitmap with a full region and an identity matrix can return its source. Recycling originalImage and scaledImage without a check would then recycle the bitmap I return. So each recycle is skipped when that bitmap is transformedImage. The tests should cover a zero target, checking the decoded size and that pixels can still be read. They should also check that rotation, cover cropping and front-camera mirroring still work.